The now-playing screen has no sleep timer. Users cannot set the current room to stop playing after a chosen time, and they cannot see how long is left. Add a sleep timer popover with preset durations and an off option. Its title should count down the remaining time, and the timer should follow whichever room is current.

CurrentNowPlayingEventSink is a lazily created singleton. It holds the current SCINowPlaying and ZoneGroup and passes now-playing events to its listeners. The new popover needs one shared sleep-timer object that follows the current room. That object asks the engine for the remaining time, counts down each second and tells its listeners. If each popover created its own handler, it would refetch the time on every open and leave countdowns running after it closed. So I am adding a lazily created SleepDialogHandler on the sink through getSleepTimerHandler(). It lives as long as the sink, and callers in other places can reach it the same way the fragment does.

The handler itself adds itself to the sink as a NowPlayingListener only while it has listeners. Keeping an instance on the sink therefore costs nothing when no one is watching. The handler is created lazily and without synchronization, which matches how getInstance already works. That is probably fine as long as both are only called on the main thread, but it still needs a look. A test should check that repeated calls return the same handler. It should also check that a room change triggers a refresh and that removing the last listener stops the countdown.